When the app is opened from a deep link in the router's scheme (rkhy://), the home does not take the user to the linked screen. The home reads link queries as http links. A deep link, including one that arrives after a cold start through the splash, should open its screen the same way a web link does.

Today HomeActivity.openLink takes the intent's data and hands its string straight to RkhyIntercepterHelper.interrupt. Deep links arrive in the router's own scheme, rkhy://, through the router trampoline. When the app is cold, that path goes through the splash, which passes the data on to the home. The interceptor reads a link's query such as cmd=personCenter as it would an http link's, so the rkhy:// form is probably not matched and nothing opens.

I will not teach the interceptor a second scheme. Instead I rewrite the URL before handing it over, using RouterUtils.changeUrlScheme with RouterConfig.scheme, so the rest of the link and its query stay as they are. Links that already arrive as http(s) need a look: what changeUrlScheme does with them is not obvious, and the push path hands the home a link like https://portal.example?cmd=personCenter. A test should start the trampoline with rkhy://portal.example?cmd=personCenter and check that it starts LauncherActivity with the same data. It should then check that a HomeActivity built with that data starts InfoActivity, and that a push's link on a cold start still reaches the home.